The verification-code view model's method parameters have misleading names. The code type for sending a code is called `temp`, and the bank-card binding arguments are labelled as ID card, province and mobile even though they carry bank code, bank address and branch. Callers are easy to get wrong, so the names should match the data.

Right now `sendVerificationCode(int temp)` sends the stored user's phone number and `temp` to `HttpClient.getVerificationCode`. The name says nothing about what the integer means. It selects the kind of code, so `type` is the honest name. `bindingBankCard` takes `name, idCard, bankCard, province, mobile` and forwards them in that order with `mCode.get()`. The second, fourth and fifth values are probably bank code, bank address and branch, judging by how binding a bank card works. I still need to check `HttpClient.bindingBankCard`'s parameters to confirm that order before I commit to `bankCode`, `bankAddress` and `branch`.

This is a rename only. The positions and forwarding stay the same, so the request is unchanged. I keep the existing comment in `sendVerificationCode` and just swap `temp` for `type` in it. Java passes arguments by position, so no call sites need edits. I should still look at the callers to make sure each passes values in the order the new names describe, because a caller built around the old labels could be sending the wrong field. A test that captures the arguments given to `HttpClient` would pin that order.